The editing dialogs' footer builds its own row of buttons: the add entry, cancel and OK. A second dialog footer elsewhere in the app does the same job. Keeping two copies of the layout and the cancel/OK labels means they can drift apart. I want the editing dialogs to reuse the shared app dialog footer. Callers should keep passing a string resource, and what users see should stay the same.

Today `DialogFooter` in this util file lays out a `Row` of three `TextButton`s. The first holds the icon and the resolved `text` and calls `onAdd`. The second is cancel, labelled from `firstCommitString("dialog_cancel")`. The third is OK, enabled by `confirmEnabled`, labelled from `firstCommitString("dialog_ok")`. `app.dialog.DialogFooter` probably builds the same footer from a plain string. The only real difference is that this version takes a `StringResource`, so I'll keep the signature and resolve `stringResource(text)` here, then forward everything else unchanged as an expression-bodied composable. Changing every caller to resolve strings itself would spread churn for no gain. With that, the `Row` and `firstCommitString` imports go unused and should go.

I still need to check that `app.dialog.DialogFooter` takes its parameters in this order: icon, enabled flag, text, then add, dismiss and confirm. I also need to check that it uses the same cancel and OK labels and honours the enabled state. Otherwise the footer's look or behaviour could quietly change. A UI test should pin down the footer: three buttons, the resolved add label with its icon, cancel calling `onDismiss`, and OK disabled when `confirmEnabled` is false and calling `onConfirm` when enabled.